The HiBoom sticker screen has several rough edges. When a previously selected font already exists on disk, its path is picked up but the preview does not update to use it. A checked-font list that contains empty slots can crash the screen. If saving the sticker to the gallery fails, the user gets no feedback. If saving fails before sharing, the app still tries to share a file that was never written. The screen should fail visibly and gracefully in all of these cases.

When the fragment finds that `selectFont` has an existing TTF file, it only assigns `fontPath`. The preview keeps showing whatever it was drawn with before. So the user sees a stale preview until something else triggers a redraw. I'll call `refreshPreview()` right after `fontPath` is set, so the image matches the chosen font immediately. It sits inside the existence check, so it only runs when there is a real font file to render.

In the selection callback, `checkedItems` is cast from `obj` and iterated, and each entry's `id` is read and its `isChecked` is set. A null element in that array throws a NullPointerException. I'll skip null entries rather than drop the whole update, so the rest of the fonts still get correct checked state. Where nulls come from probably deserves a look in the presenter, but guarding here is cheap.

For saving, the gallery case catches the exception and only prints a stack trace, so the user thinks nothing happened. I'll show a "嗨爆表情保存失败" toast there. The two share cases are worse. After `BitmapUtils.saveBitmap` fails, execution falls through to `requestShare` with a `File(path)` that may not exist or may be partial. In those catch blocks I'll show the same toast and return, so no share request goes out. `getActivity()` could be null if the fragment is detached, but the success path already uses it the same way.

Tests should check that a save failure shows the toast and never calls `requestShare`. They should also check that a null entry in `checkedItems` doesn't crash, and that selecting an existing font redraws the preview.